The selection icons in the insights screens (the filled check circle and the unchecked radio button) are built with the old `SolidFill` and `PathData` vector types. Those types have been renamed elsewhere in the project, so this code no longer matches the vector API and probably will not compile. Update these icon builders so the insights screens build and draw their selection icons as they did before.

When `selectionIcon` is null, `InsightsScreensKt` builds two lazily cached icons: "Filled.CheckCircle" and "Filled.RadioButtonUnchecked". For each it creates a `VectorBuilder`, reads `VectorDefaults.DEFAULT_FILL_TYPE`, makes a `SolidFill` from `ColorValues.BLACK` as the brush, and records the outline on a `PathData` through `moveTo`, `curveTo` and `reflectiveCurveToRelative`. The vector API in other files now probably names these types `SolidBrush` and `VectorPathBuilder`, so the old names here no longer resolve. I think a pure rename is the right fix. The constructor arguments, the path method names and the coordinates can stay exactly as they are. Adding shims that keep `SolidFill` and `PathData` around as aliases would leave two names for the same thing.

Both blocks use the same types, so I change each of them the same way. The later steps that pass the brush and path into the builder should keep working if the parameter types were renamed to match. I still need to check those call sites and the imports. I should also search the project for any other use of `SolidFill` or `PathData`. A test should render both icons and check that their paths and black fill are unchanged. At the very least, the insights screen should build and show its selection icons.